The camera update lambda checks `getCameraPosition(...)` for null through the unclear helper `N7.k_2.e`. That name says nothing about its purpose, and its arguments come in reversed order. Other files are moving to the standard Kotlin null-check intrinsics, and this file should match them so null checks read the same everywhere.

Right now `CameraUpdateLambda` reads `map.f()` into `position` and passes it to `N7.k_2.e("getCameraPosition(...)", position)`. The message string comes first and the value second. The same helper family shows up elsewhere as `k_2.e`, `k_2.f`, `k_2.c` and `k_2.m`. Those calls are being replaced with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Here that means calling `Intrinsics.checkNotNullExpressionValue(position, "getCameraPosition(...)")` with the arguments swapped into value-then-message order, and importing `kotlin.jvm.internal.Intrinsics`.

The check has to stay where it is. It runs after the position is captured and before `map.s` and `map.h`, because the code comment says the capture and reapply order matters. I keep the message text exactly as it is now. This file never imports `N7.k_2` directly, so it has no import to remove. I still need to look through the rest of the file for other `N7.k_2` calls. A test should confirm that a null camera position is still rejected with that same message, and that the normal path still reapplies the captured position.